When setting a password during registration fails, because the server returns an error response or the network request throws, the progress dialog just disappears and the user is left on the same screen with no explanation. The user should see an error message so they know registration failed and can retry, and the failure should be logged for diagnosis.

The background task in RegisterSetPasswordActivity returns 1 on success, 2 when it catches NonSuccessfulResponseCodeException and 3 on IOException. onPostExecute dismisses the progress dialog and only handles case 1, which stores preferences, starts RegisterSuccessActivity and finishes all activities. Results 2 and 3 fall through silently, and the comment even records that the user simply stays on the screen. For logging, the response-code exception is swallowed entirely and the IOException only goes to printStackTrace, so neither reaches the app's logs.

I'll log both exceptions through LogUtil.error with TAG, which probably matches how the rest of the project logs. In onPostExecute I'll add a shared branch for 2 and 3 that shows a toast with R.string.RegistrationActivity_unknown_error_register_failed, and update the comment to say so. I'm using a toast, not a dialog, because the user stays on the form and can retry right away. One generic message fits both results, since neither code tells the user anything they could act on. I still need to confirm that string resource exists with suitable wording. A test should check that results 2 and 3 show the toast and keep the activity open, and that result 1 behaves as before.